The tab indicator width in HeadView stops being adjusted when TabLayout's private mTabStrip field cannot be found by reflection, for example on a TabLayout version where the field is missing or named differently. The margins passed to setIndicatorWidth should still be applied in that case, so the tabs look right whatever TabLayout version is in use.

Right now setIndicatorWidth looks up mTabStrip on the exact runtime class of mBinding.tabLayout with getDeclaredField. If the field is not there, the trace is printed, tabStrip stays null, layout is never assigned, and the method returns early without changing anything. So on any TabLayout whose strip lives under a different field name, the margins are silently ignored. I could try a list of alternative field names, but that means guessing at private internals again. The strip is the TabLayout's own first child, and it holds the tab views, so falling back to getChildAt(0) avoids reflection altogether.

I keep the reflective path as the first choice and only use the child when tabStrip is null. I guard with an instanceof LinearLayout check, so a null child or a layout of some other kind still reaches the existing layout == null return instead of throwing a ClassCastException. The doc comment should say the first child is used as the fallback. A test should pin down that the margins are applied to the tab views when the field lookup fails, and that nothing throws when the first child is not a LinearLayout.